When the game activity is destroyed and created again in the same process, the library path and resource-file URL key come out wrong. The key picks up a second index suffix, and the library path is built on the previous one. A relaunch should produce the same values as the first launch.

Right now setLibraryAndChecksum works on static fields that outlive the activity. RES_FILE_URL_KEY_TO_USE gets "-" + index appended with +=. LIBRARY is reassigned from the array, but only when an index matches. After that it is rewritten into the lib path and the library name is appended. The existing comments already say this is only sound because secondRoundCreate calls it once. A second create in the same process therefore doubles the suffix, and in the no-match case it builds on the previous path. I could guard against a second run with a flag. But then a re-create with a different instance would keep a cache-dir-based path from the old instance. Resetting both statics to named defaults at the top of the method is simpler and keeps every run identical.

This means the stale comments have to go. The test should launch, tear down through pause, stop and destroy, launch again, and then check two things: LIBRARY equals the first value, and the key is exactly "Glu-Res-File-URL-0".